Every call to MediaManage.soundControl across the app passes a bare integer, such as 124 for a button click, 143 and 144 for screens appearing and closing, 137 for a bonus popup, and 138 and 140 in the Phom game. Nothing at the call site says which sound a number plays. One spot even wraps 124 in a Long just to take its int value. This makes it easy to pick the wrong sound and hard to change one sound everywhere. I want each sound referred to by a readable name at every call site, with no change to what plays.

Right now, sound cues are triggered by handing a magic integer to soundControl on a MediaManage instance. In MGViewUtils, the header buttons for codes 701 to 704, the invite dialog's ok and cancel, the two-button dialog, and the various single-ok dialogs all pass 124. The default branch that finishes the activity passes 144. The money popups pass 137. In the activities the pattern is the same: 143 in onCreate, 144 in onBackPressed and close buttons (except PhomPlayGameActivity's onBackPressed, which passes 124), and 124 on ordinary buttons. PhomPlayGameActivity also uses 140 on the deal button and 138 when cards are dealt. MessageActivity builds a Long of 124 and calls intValue() on it, which is noise.

The root problem is that the meaning of each number lives only in MediaManage's dispatch, wherever it maps these ids to sound resources. Every caller has to remember the code. A typo like 134 instead of 124 would compile fine and silently play the wrong thing, or nothing.

I'll add named int constants to MGConstant, since that class already holds shared app-wide values like GAME_ID and the IS_CHAT flags, and every one of these files already imports it. The constants and their meanings are:
- SOUND_BTN_CLICK is 124, the button click.
- SOUND_SCREEN_APPE is 143, a screen appearing.
- SOUND_SCREEN_DISA is 144, a screen closing.
- SOUND_DAILY_BONUS is 137, the bonus popup.
- SOUND_DEAL_CARD is 138, cards being dealt.
- SOUND_PLAYER_PING is 140, the deal button.

I considered an enum. That would mean changing soundControl's signature and MediaManage's internal switch, which is a larger, riskier edit. Plain static final ints keep the method's int parameter as it is, so the change is purely textual at call sites. Because they are compile-time constants, they will inline and behave exactly like the literals. I'll keep the values identical to the current literals. MediaManage is probably switching on them, and changing a value would break the mapping.

The edge cases are small. Every replaced literal must map to the constant with the same value: 124 to click, 144 to disappear, 137 to the bonus popup. In MGViewUtils, the 701 to 704 and 710/711 values in the surrounding switches are dialog type codes, not sound codes, so they stay as they are. Only arguments to soundControl change. I also need to check that MediaManage's own switch lists these same numbers. Ideally it would use the new constants too, so both sides can't drift apart, but that's a follow-up look rather than a requirement.

Beyond MGViewUtils, the same substitution goes into the other callers of soundControl: GeneralTopAdapter, ChooseRoomTypeActivity, ChooseRoomActivity, ChooseTableActivity, ChangePassActivity, MessageActivity and PhomPlayGameActivity. I should grep the project for any remaining soundControl calls with numeric literals so none are missed.

There's no behavior to assert beyond equivalence. A useful test pins each constant's value to its current number, so a later edit can't silently remap sounds. A project-wide search for soundControl followed by a digit should turn up nothing. A manual pass through one screen open, one button click, one back press and a Phom deal confirms the same sounds still play.